The catwalk step block class carries inline comments that only restate what the code plainly does: the empty visual shape, the placement facing, and mirror delegating to rotation. They add noise without adding understanding. The class should read cleanly, with behaviour left exactly as it is.

In CatwalkstepBlock, getVisualShape returns Shapes.empty(). getStateForPlacement sets FACING to the opposite of the placer's horizontal direction. mirror turns the mirror into the rotation it implies for the current facing and passes that to rotate. Each of these methods has a comment that says the same thing in prose. They are short enough that the code explains itself, and comments like these tend to drift out of date when the code changes. So I am deleting the three comments and touching no logic. I am not rewriting them into something terser, because the return statements already say everything the comments do.

No behaviour changes, so there are no edge cases to weigh. No new test is needed. The existing behaviour is what a test should keep pinning down: an empty visual shape, placement facing the player, and mirroring handled through rotation. The other files in this cleanup probably get the same treatment, but that still needs a look.